Once the site list screen closes, it keeps reacting to push badge updates: its push button still changes background whenever the push state turns on or off. The relay holds onto the destroyed screen this way. A closed list should stop following the badge entirely.

Today MainActivity subscribes to the companion pushStateRelay when push is supported, and nothing ever disposes that subscription. Because the relay lives in the companion object, it outlives the activity. It keeps a reference to the finished screen and keeps calling setBackgroundResource on a cached push button after the activity is gone. I can't fix this by unsubscribing from the relay itself, since other screens, or a later MainActivity, still need it. So I keep the Disposable that the subscription returns and dispose it in onDestroy before calling super. That scopes the subscription to the activity's lifetime.

The test belongs at the end of the existing site list test. I grab the push button, finish the activity and settle it, then push true through the relay. The button's background should stay null, meaning the old subscription never fired. Afterwards I reset the relay to false so the shared static state doesn't leak into other tests.